When I come back to the line screen from the back stack, the loading skeletons for the sports header and the championships list stay on screen forever. The data is already loaded, so it should appear right away, not sit behind placeholder shimmer.

Right now onViewStateRestored resets mIsSkeletonHeaderHidden and mIsSkeletonChampsHidden to false, because onViewCreated shows fresh skeletons whenever the view is rebuilt. The idea is that the next data update hides them again. On return from the back stack, though, the model already holds sportsData and champsData. Such held data does not get redelivered as a new update, so nothing ever calls hide and the skeletons remain visible.

The fix is to keep the reset and then check the model. If model.sportsData.value is non-null, I hide mSkeletonHeader and set its flag. If model.champsData.value is non-null, I do the same for mSkeletonChamps. I use null-safe calls because the skeleton views may be absent. I handle each source separately so that one being loaded and the other not still works. I also update the comment. A test should pop back to the fragment with both values present and check that both skeletons are hidden, and cover the case where only one value is present.